The ThinkTankTest comments are wordier than they need to be. The class Javadoc and the note above the officer profile setup both over-explain. Trim them to short, plain wording so the test reads quickly. The test's behaviour must stay exactly as it is.

ThinkTankTest has one test, guideOpensCategoryItems. It starts the stub server and builds an officer JSONObject by copying user_id, user_PK, user_Code, user_Name, unit_code and unit from the Db record "pubUser"/"u1". Two comments carry more than the reader needs. The class Javadoc restates in prose what the test name already says. The inline comment names the child list and USER_STR, which couples the comment to implementation details that may drift.

I only shorten the text. The Javadoc becomes a brief note about the faxin guide's menu and items. The inline comment keeps the one useful point: this is an officer-side page that reads the officer's profile. No code changes, so no test changes are needed. The existing test should behave identically, and a quick check that it still compiles and passes under RobolectricTestRunner is enough. Other files in the set probably get similar comment trimming, but I should check them rather than assume.